The 24-bit big-endian length in packet headers is decoded by hand in more than one place, including the seeker's context replay and the input stream's header reader. The decoding should live in one shared place so every reader gets the same result.

In SRfbSeeker, replaying a context reads an 8-byte header. It takes the body length from bytes 1 to 3 with an inline shift-and-mask expression. SRfbInputStream.readInt24 repeats the same expression on a 3-byte array. Both forms mask the low two bytes but not the top one. A top byte of 0x80 or higher is therefore sign-extended, and the length comes out negative. In the seeker, that negative length then reaches new byte[len]. I want a single helper in the util package, BytesConverter.bytes_2_int24, that takes exactly three bytes and masks all of them. Fixing each inline copy would leave the copies free to drift apart again.

The seeker passes Arrays.copyOfRange(header, 1, 4). That keeps the helper's signature simple, at the cost of a tiny allocation per context, which is negligible here. Other readers of 24-bit fields probably need the same switch, so I'll search for them. A unit test should cover 0x000000, 0x0000FF, 0x00FF00 and a top byte of 0x80 or higher, and check that the result is never negative.